The Robolectric tests repeat the same hand-written polling loop to wait for the launcher to start the next activity, and AppStartTest also repeats the box, Bluetooth and permission setup that TestApp already does. Both should be shared test helpers so the tests stay short and consistent.

Right now FrameworkTest and AppStartTest each poll for the started activity on their own. Each runs up to 500 rounds of idle(), getNextStartedActivity() on the application's shadow, and a 10 ms sleep when nothing has started yet. This is needed because the launcher's timer runs on another thread. AppStartTest also builds a DspBox itself, sets it as the static inRange, enables the adapter and grants fine location. TestApp.start already does all of that before it builds MainActivity.

I'll split start into a prepare step, which start still calls, and move the polling loop into TestApp as nextStarted. That keeps the same bound and sleep, and it returns null on timeout, so the callers' assertNotNull still catches a missing start. The helper reads the application through RuntimeEnvironment, so FrameworkTest can drop its shadowOf import. AppStartTest can also drop the imports it no longer uses. The existing assertions on MainActivity and on the launcher finishing should pass unchanged.